The amount-and-date form fragment no longer lines up with the types it calls. Its feature-flag object and the static date helper expose their entry points under different method names now, but the fragment still calls them the old way when it reads each feature flag and fetches the initial selected date. As a result the screen does not build. The fragment needs to call these collaborators by their current names. The flag checks must gate the same things as before: input filters, accessibility text, field enabling, pattern checks, and read-only handling. The default date must also load as before.

The fragment uses two outside collaborators whose method names have moved. At setup it fills `mySelectedDate` by casting the result of `DateHelper2.call(1092306)` to `Date`. After that it asks `featureFlags.dispatch(id)` for a `Boolean` in many places. These checks decide whether the amount input filters are set up, whether `helpAmount` gets a content description when accessibility is active, and whether `inputEdit` is enabled through `isDependancyMap`. They also decide whether the pattern from `properties` is checked against the input, whether the clear icon is hidden on a locked field, and whether cases 72 and 73 switch `referenceWrapper` to `FieldState.READ_ONLY` and hide things. The last one is in the data-binding branch, which decides whether `dispatch(1988012)` runs.

The problem is naming, not logic. The flag type's entry point is now `invokeOp`, and the date helper's is `dispatch`, so the old calls do not resolve. The sibling presenters being updated at the same time suggest the names are chosen per type rather than one shared name. For example, customer calls become `invoke2`, the event bus uses `dispatch`, the config reader uses `call`, and some parcel data uses `dispatchEntry`. So I cannot blindly replace every `dispatch` in this file. I have to look at the receiver of each call.

That decides how I do this. I only change the calls whose receiver is `featureFlags` or `DateHelper2`. The fragment's own `dispatch(...)` calls stay as they are, and so do the `dispatch` calls on `properties`, `referenceWrapper`, `field`, `data`, the `AccessibilityHelper` instance, and the call that is passed `DialogController28.class`. Those belong to types that are not being renamed here, and changing them would break the build in a new way. I could add old-name alias methods to the flag and date types, but then two names would exist for the same thing. The aliases would also hide the mismatch instead of settling it, and the other files are clearly moving their callers instead.

Behaviour should not change. The integer ids passed in are the same, and so are the `(Boolean)` and `(Date)` casts. The short-circuit order also holds: in cases 72 and 73, in the factor check, and in the data branch the flag is still tested before `readOnlyFlag`, `isBlank(factor)` or `data.dispatch(240337)`. Any null that would fail when unboxed behaves exactly as it did before. This is only an identifier swap, so I am not touching that.

Other parts of the project probably also call `featureFlags.dispatch` or `DateHelper2.call` for these types, and they need a look. I will search for every caller of the flag type and the date helper so nothing keeps the old names. I also need to check that the declared type of `featureFlags` in this fragment is really the one that now exposes `invokeOp`.

Compiling is the first check. Beyond that, a test should pin down the gating. With each flag on and off, the fragment should behave as before: the header is hidden and the field is read-only in case 72 when `readOnlyFlag` is true, the clear icon is hidden in case 73, the `inputEdit` enabled state follows `isDependancyMap`, and the pattern filter applies only when the flag is set and a pattern exists. A separate check should confirm that `mySelectedDate` is still filled from the date helper at setup.